The view model and state type behind the URL manager screen now go by different names. Its refresh flag, refresh action and resolve-all-domains action have also been renamed. The UI pieces that take this view model and state still refer to the old names: the Layer 2 individual controls content, the Layer 2 section, the saved preferences card, the custom URL input section and the screen itself. Because of this the project no longer compiles. I want every UI consumer brought in line with the new names so the build works again, with no change to what the user sees or how the screen behaves.

The Layer 2 individual controls content class takes a URLManagerState and a URLManagerViewModel in its constructor. Its companion helpers take the same types as parameters: hideLayer2Message, downloadKeycloakImage and downloadBackendImage. Those helpers forward to viewModel.hideLayer2Message() or call downloadImage with state.keycloakImageUrl or state.backendImageUrl and a fixed label. The types have been renamed to ChangeURLState and ChangeURLViewModel in the ViewModels package, so the imports and signatures here no longer resolve.

Option one is a typealias keeping the old names, which would leave the consumers alone. That keeps two names for one concept alive, and the screen also needs member renames that an alias cannot cover. So I'll switch the imports and every parameter type directly. The helper bodies keep working as they are, as long as hideLayer2Message, keycloakImageUrl and backendImageUrl still exist under those names on the renamed types. I should confirm that instead of assuming it.

The same swap applies to the saved preferences card, the Layer 2 section 1 class and CustomURLInputSection. In section 1 that includes the downloadImage lambda type and the doc comment that names the view model. URLManagerScreen also has to use isRefreshing instead of isRefreshingScreen, refreshData() instead of refresh() in both places, and resolveAllDomains() instead of resolveAll(). The composable keeps its URLManagerScreen name, so callers of it don't change. I still need to grep for any leftover URLManager references, including Koin module definitions and previews. There is no behaviour to test beyond compilation. A check that the screen triggers refreshData on first launch, and that the Keycloak and Backend labels still reach downloadImage, would confirm nothing was miswired.